The ad code references the same classes from several different packages. The ad types, quota info, config holder and the loaded-ad wrapper are imported from loader, model, adtypes, adsdk, app.ad and others, depending on the file. Field and method names also differ between call sites. As a result, the ad-selection logic that builds the click/ads configuration does not line up with the shared ad model the rest of the app now uses. I want this configuration code to use the single shared ad model and its current field names. Weighted id selection, cached-id reuse and the null-config fallback must keep working as they do today.

ClickConfig reads the "ads" object and its "ids" child from the remote config. For each ad type it tries to reuse the id cached under "ads_type_" plus the type key, by matching the cached string against each parsed QuotaInfo. Failing that, it builds weighted default and non-default pools by adding each entry count times, then picks randomly. It caches the pick synchronously and wraps everything in a config object built from switcher, maxClickCount and the selected map. Today it imports HotSplashAd, AdConfig, AdType and QuotaInfo from loader and model packages. The other ad call sites are moving to ads and ads.model, so this file has to follow or it will refer to types that no longer line up.

The shared model names things differently. The config holder is AdsConfig rather than AdConfig. On QuotaInfo, the string identifier is name rather than id, and the weighting value is priority rather than count. Elsewhere, quota usage reads as dailyLimit and showCount. I'm renaming the references instead of adding adapters or keeping duplicate model classes around. A second copy is exactly the drift that caused this, and the logic in ClickConfig doesn't need to change at all. For the config holder, only the type of the adConfig field, the local variable and the constructor call change. The AdsConfig constructor presumably takes the same (switcher, maxClickCount, selectedIds) shape, but I still need to confirm that.

Edge cases are mostly about keeping behaviour identical. The cached-id comparison and the prefs write both move to quotaInfo.name. Values already persisted under "ads_type_" keys only keep matching if name carries the same string that id did. That is probably true, but I should check how parseTargetRule fills it in. The weighting loop must stay driven by priority with the same semantics, so a value of 0 or less still drops the entry, and 3 versus 1 still gives a 3-in-4 chance. A missing "ads" or "ids" still has to leave adConfig as null. The OpenAd field and the AdCallback, AdRequest and AppState imports stay as they are.

Tests should pin down several things. A cached id that resolves through parseTargetRule is reused without a new random pick. The pool is weighted by priority, and non-positive priorities are excluded. The chosen name is written under the "ads_type_" key. A config without "ads" or "ids" clears adConfig to null. Other consumers of adConfig, such as anything reading enabled or quota fields, still need a look to be sure they compile against the renamed type.